Several SDK request classes are awkward or wrong for callers. A camera-area request can only be filled field by field, not built in one step from Java. The request that corrects or deletes learned data uses names that do not match the recognition ID callers hold, and it cannot ask for old pictures to be removed too. The scale-check and study-sync requests send the OS as a number, but it should be a string.

Today CameraAreaRequest is a plain class with eight mutable Int fields all defaulting to 0. Callers, Java ones especially, must create it empty and set each corner. I want a primary constructor with defaulted parameters plus @JvmOverloads, so Java can pass the corners directly and a no-argument form still exists. The property names stay the same, so code that sets fields keeps working. In the new constructor the bottom corners go left before right (leftBottom, then rightBottom), which differs from the old field order. Positional callers must follow the constructor order, and a test should check that eight distinct values land on the matching properties.

DealLearnDataMapRuleRequest takes matchingTag and mode. The value is really the recognition ID, so I'm renaming them to recogId and type. I'm also adding isDeleteHistoryPicture, defaulting to false, so callers have to opt in to picture deletion. Every place that builds this request or reads matchingTag or mode needs updating, and the code that handles it probably has to honour the new flag.

CheckScaleRequest and StudyDataSyncRequest carry systemOS as Int. I'm making it String to match what the LAN peers are meant to exchange. Anything that builds these with an int, or parses them on the receiving side, needs a look, and a serialization test should confirm the field goes out as a string. This fits the wider cleanup of the component API into Java-friendly List types and tighter nullability.